The image viewer pager sets each page's scale type through low-level internals with cryptic names: an unclear `ScaleType.c` constant, an unnamed `hierarchy.f()` accessor, and a hand-rolled compare-and-invalidate. This is hard to read and fragile. Pages should plainly fit-center their images using the hierarchy's public behaviour.

In `ImageViewerAdapter`, creating a page builds an `ImageView`, gets its `GenericDraweeHierarchy` and calls a null-check-like `hierarchy.getClass()`. It then pulls a `ScaleTypeDrawable` via `f()`. If `Objects.a` says the drawable's field `d` differs from the wanted type, it writes `d`, calls `o()` and `invalidateSelf()`. The intent is probably to swap the scale type and refresh the layout, but the names `c`, `f`, `d`, `o` and `a` are unclear. Any change to those internals would break this silently.

I'll name the type as `ScalingUtils.ScaleType.FIT_CENTER` and call `hierarchy.setActualImageScaleType(scaleType)`. That public method should handle the equality check, reconfiguration and invalidation, so the compare-and-update block goes away. I still need to check that the method skips redundant work when the type is unchanged. Nothing else in this file changes: the URL, `Size.LARGE` and load order stay as they are, and imports of `ScaleTypeDrawable` and `Objects` may become unused. A test should confirm that a page's hierarchy reports `FIT_CENTER` after `instantiateItem`.